The about page's check-for-update flow no longer lines up with the update view model: the view model now exposes its UI state, repository and current job as plain properties (uiState, repository, job), but the check routine still calls the old getter and setter methods. The check button on the about page also needs a coroutine body it can launch for the check. The wanted outcome is a working check button: the previous job is awaited, the check runs, and the state returns to idle with the job cleared on both success and failure.

Right now onCheckUpdateClickedCoroutine awaits any previous job through MediaUtil.awaitResult, sets the state to DismissState.Active via viewModel.getUiState(), calls checkUpdate(false) through getRepository(), and finally sets Idle and calls setJob(null). The page side already writes target.uiState.setValue(loading), reads and assigns target.job, and reads the displayed state through getDismissStateValue(). So the view model now probably exposes uiState, repository and job as properties, and these accessor calls probably no longer resolve. I'll switch them to property access: uiState.value, repository, and job = null. I won't add forwarding getters to the view model, because two spellings of the same member would invite drift.

The page launches the check with viewModelScope and a suspend block. I'll add a small class, CheckUpdateCoroutine, that holds the job and view model and whose invoke(scope) just calls onCheckUpdateClickedCoroutine. Its constructor takes a continuation argument only so it matches how the button builds it, and that argument is unused. The behaviour must stay the same: the earlier job is awaited first, only updateType 1 posts an info message, any error is reported before Idle is set, and Idle plus a cleared job happen on both the success and failure paths. A test should pin that ordering down and check that uiState ends Idle and job ends null after a failed check as well as a successful one. The page's launch site still needs a look to confirm it builds the new class with the right arguments.